The create-VK-email screen in the auth flow crashes as soon as its view is created on older Android versions that the app still supports. The same happens on several other auth screens and custom views. Users on those devices cannot finish sign-up or login. The screens should open normally on every supported Android version, and still fail loudly if an expected view is missing from the layout.

In CreateVkEmailFragment.onViewCreated I bind the username field, error text, suggests container and continue button with view.requireViewById. That is the platform View method, and it only exists from API level 28. On older devices the call probably fails with a missing-method error before any listener is attached, so the screen never appears. The same call appears in EnterLoginFragment, EnterPhoneFragment, BaseCheckFragment, VkAskPasswordView, VkCheckEditText and SubstringHighlighter, so the fix has to go everywhere.

I'll switch to ViewCompat.requireViewById(view, id) from androidx.core and add the import. I'm not using findViewById with a non-null assertion, because the compat call keeps the same contract. It returns the generic typed view, so the existing field types still infer. It also throws with a clear message if an id is missing, and on newer platforms it just delegates to the framework. Explicit type arguments, as on the Button in BaseCheckFragment, carry over unchanged. Other call sites in the project still need a look for the same method. A test should open this screen on a pre-28 emulator and check that the fields bind. A NewApi lint check would help catch this call coming back.